HeroDetailWVFragment turns the Hero into JSON through a class and method whose names (Q00OQ, QD0QD) say nothing about what they do. That makes the page-setup code hard to read and maintain. It should call the JSON library through its real, readable API, keeping the behaviour the same.

Today onPageFinished serializes the hero with new Q00OQ().QD0QD(hero) and passes the result into the page through loadUrl as the argument of "javascript: setup(...)". The import com.QDDQO.QDDQO.Q00OQ is unclear. The call pattern (a fresh instance, one method, an object in and a JSON string out) probably matches Gson's toJson. WebFragment makes the same kind of call, and there the names are being mapped to Gson and JsonElement, so I am switching this fragment to com.google.gson.Gson and toJson. The other choice would be to wrap the unclear class in a helper, but that keeps the unreadable name hidden instead of removing it.

The output has to stay the same JSON string, so the setup call in the page still gets the same argument. A check should build the page with a known Hero and confirm that setup receives valid JSON with the expected fields. I also need to check that Gson is a declared dependency, and that no other file in the project still imports the old package before it can be dropped.